The stats listener that feeds the one-shot location provider has to live outside that provider's package, but today it writes straight into the provider's internal state and calls its non-public notify and complete methods. With notifyAlways off, a fix is also only reported when the provider is unavailable. Errors and fixes should go through the provider's public interface. The first non-null fix should always be reported and the request ended, so callers reliably get exactly one answer.

Right now onError sets owner.errorOccurred to true and then calls notifyError with the mapped code. onLocation ignores null stats. Otherwise it stores lastUpdateTime and lastStats on the owner. It then calls notifyStats and complete if LocationProvider2 is non-null and unavailable, or if owner.notifyAlways is set. None of those fields or methods can be reached once the listener sits outside the owner's package, so the listener cannot compile or work against the owner as it is. The owner is a one-shot provider, so the notifyAlways branch no longer means anything. A fix that arrives with notifyAlways false and an available provider is currently dropped without a word.

I'll route everything through the owner's public members. handleError takes the mapped code and leaves the reporting and its timing to the owner. For a fix, I call notifyLocation with the incoming stats and then stop. I pass the stats directly instead of caching them in owner fields first. Both the unavailable-provider branch and the normal path now end the same way. I keep the availability check so its intent stays visible. A null provider falls through to the same report-and-stop. Null stats must still be ignored. Other callbacks, such as LocationCallback3, are being moved onto renamed owner members at the same time.

A test should pin down three things. A non-null fix is reported once and the request is stopped, whether the provider is available, unavailable or absent. Null stats cause no report and no stop. An error code reaches the owner already mapped through ServiceException.mapErrorCode.